When posts are loaded back from local storage instead of the network, the author's name is missing. Both the cached post detail and the cached post list entries are turned back into response objects whose author has no name. Screens that show the author byline therefore show nothing, or a blank, while offline or before a refresh. The cached data should carry the author's name through, so that offline and cached views match what the network response shows. The doc comment that currently warns the name is not restored should stop saying so.

Today both conversions back to GetAllPagesResponseList build the author as AuthorData(null, id.toString(), null, avatar). PostDetailEntity.toResponse passes authorUserId and authorAvatarUrl, and PostEntity.toResponse passes authorId and profileImage. The first slot, the author name, is hard-coded to null. The comment above the detail mapping admits this openly ("the author name is not restored"). So anything rendered from cache loses the byline, even though the rest of the author data comes back.

The fix is to fill that first AuthorData argument from the entity: authorName on PostDetailEntity and name on PostEntity. This means both entities must actually store the name. I expect those fields to live in the entity classes and their Room schema, and that needs a look. If they don't exist yet, I add them, write a migration or bump the schema version, and populate them in the forward mappings (toDetailEntity and the list equivalent) from the response's AuthorData name. Otherwise the reverse mapping just reads null again. I keep the change to that one positional argument. The constructor is positional and fragile, as the comment warns, so I won't reorder or rename anything else. I also drop the now-false sentence from the doc comment and keep the note about the string user id.

For edge cases: rows cached before the fields existed will have a null name. The field should be nullable so those rows still load. A name is a plain string, so no ArrayList casting issue arises. The second comment asks that the two mappings be kept in step, and changing both together satisfies that.

A test should round-trip a response with a non-null author name through each entity type and back. It should assert that AuthorData's name, id string and avatar all survive. A second case should check that an entity with a null name still converts without throwing. If a migration is added, a migration test should confirm that existing rows survive with a null name.